When the TV play screen is recreated, for example after a configuration change, it stops working properly. The player the system restores is left on screen, but the screen does not use it. Playback requests, key presses such as seeking with the right arrow, and moving on to the next episode when one ends are not routed to it. After a recreation, the restored player should play the item as it did before, respond to the remote, and advance through the series.

In the setup code the activity looks up a VideoPlayerFragment by tag "A" so that only one player ever sits in video_player_layout. When no fragment is found, it takes the branch that commits mVideoPlayer with commitAllowingStateLoss and then registers the VPFragmentNextEpisodeListener on mVideoPlayer. When a fragment is found, which is what happens after a recreation, nothing runs. mVideoPlayer is never pointed at the restored fragment, so it is probably still unset. The episode listener is also never attached. Anything the activity later sends through mVideoPlayer, such as starting the URL from request_Playurl or handling keys, either misses the player that is visible or fails.

My fix is to add an else branch that assigns the found fragment to mVideoPlayer. I also move the listener registration out of the if, so it runs on both paths. I prefer this to removing the restored fragment and adding a new one. That would mean two transactions, and it would throw away the fragment state the framework has just restored. The listener has to be set again because it is only registered in the branch that adds a new fragment, so the restored fragment never gets one. I also update the comment to say that an existing player is reused.

A test should build the activity, recreate it, and give it window focus and a ready surface. It should then check that the URL actually plays and that onKeyDown with KEYCODE_DPAD_RIGHT returns true. That shows the restored player is the one the activity is driving.